In MovingSprite, the fields that drive the eased movement toward a target have names that say the wrong thing. stepX and stepY suggest a per-frame step, but they hold the scaled distance to the target. subX and subY hold the fixed-point fraction carried between frames, and the names do not make that clear. Anyone reading the easing math, or its worked example in the comment, has to reverse-engineer what each value is. The fields should get names that describe what they hold, with behaviour left exactly as it is.

Today, when a coordinate is not yet at its target, the update computes stepX as (targetX - posX) << 2 and adds it to subX. It then advances posX by subX >> shift and keeps only the low four bits of subX with &= 15. The Y axis repeats this with stepY and subY. stepX is really the distance scaled into fixed-point units, recomputed every frame, not a constant step. subX is the carried fractional remainder. The names hide this, and the comment's worked example (dx = 70, shift 4, 280, a gain of 17, a carry of 8) reads awkwardly against "subX".

I'll rename the fields to deltaX/deltaY and fractionX/fractionY. I'll rename rather than turn the step into a local, because deltaX and deltaY are fields that reset() clears. Making them locals changes the class's shape, and I'd want to confirm nothing else reads them first. A pure rename keeps the arithmetic identical, including the floor behaviour of the shift on negative sums and the mask that keeps a non-negative remainder, as in the -280 case the comment describes. The comment that mentions subX needs the new name too.

All four fields are private, so the other places that must change are probably inside this class. I'll search for every remaining use of stepX, stepY, subX and subY in the class; the uses I know of are in the easing branches and in reset(). Nothing in behaviour changes, so any existing easing tests should still pass as they are. A useful regression check would cover the commented examples: a positive gap of 70 with shift 4 moves 17 and carries 8, and a negative sum of -280 moves -18 and still carries 8.